When a notice's owner gets blocked, the notice currently offers no way to record that. Callers cannot tell a live notice from one that should be treated as dead. Blocked notices should stay in the list but be flagged, so code can skip them. Notices also need to carry a title.

Today a Notice holds only `alertable` and the `read` flag that `markRead` sets. Nothing records that its owner was blocked. So code handling a block has two poor options: drop the notice from the list, or leave it looking just like a live one. I want to keep it in the list, since removal probably disturbs whatever indexes or displays the list. Instead I add a `blocked` flag that `invalidate` sets. A single `isInUse` check then covers both dead states: invalidated, or an `owner` (probably from NoticeBase) that is null. I also add a public `title` field.

Edge cases: there is no method to unblock, and calling `invalidate` twice is harmless. `read` stays separate from `blocked`. Callers that react to a block probably need to call `invalidate`, and list users should filter on `isInUse`; those call sites still need a look. A test should pin down that `isInUse` is false after `invalidate` and false with a null owner, and that `isBlocked` reflects the flag.